The event bus exposes its shared instance and its publish method under one-letter names: RxBus.a() returns the bus and a(event) publishes. Call sites such as the document list adapter's edit-mode notifications read as RxBus.a().a(...), which says nothing about what they do and is easy to misuse. The single-letter accessor should go away, and publishing should have a self-explanatory name. Edit-mode start/cancel and deletion events must still reach the same subscribers as before, so the list UI keeps resetting correctly.

Today the adapter announces edit-mode changes in six places with RxBus.a().a(EditMode(isEditMode)). One is when selection is left, where the comment says EditMode(false) is always posted. One is the cancel branch. The rest are the start and cancel branches of the two click handlers, one of which also reports the selected paths afterward. In RxBus, the static a() just returns INSTANCE, the same thing getInstance() returns. The instance method a(Object) pushes the event into mBus via onNext. So there are two names for one accessor, and the publish call has no meaningful name at all.

I am deleting the static a() rather than keeping it as a deprecated alias, because that would only keep a duplicate alive. I am renaming a(Object) to post(Object). That breaks every caller, so each one has to move. DeleteTask's DeletedEvent post changes, and so does SectionPageTest, which posts DeletedEvent after destroying the controller. The remaining unshown callers probably need the same edit. In the adapter I am switching to RxBus.getDefault().post(...). I still need to confirm that getDefault() exists and returns the same INSTANCE as getInstance(); otherwise EditMode events would go to a different bus and listeners would never reset. The ordering stays the same: flag update, listener callback, then the post.

A test should subscribe through getInstance() and check three things. Entering selection delivers EditMode(true) exactly once. Cancelling delivers EditMode(false). Clearing selection always posts EditMode(false). The existing DeletedEvent test keeps covering post on the deletion path.